An enemy that reaches a screen corner, such as a HoundDog in the bottom right, can fail to turn back from the edge it is heading into and keeps moving off-screen. Enemies should reliably bounce back from an edge, including in corners.

In EnemyEntity's movement, four independent if statements check the screen edges: x below 10 with dx negative, x above 1550 with dx positive, y below 10 with dy negative, and y above 850 with dy positive. Each one calls doLogic. Since they are not exclusive, a single move can call doLogic more than once. doLogic probably reverses the direction. If so, the first reversal can change dx or dy so that a later check becomes true and fires again, undoing the bounce. That is likely what happens to a HoundDog past both the right and bottom limits.

I'll chain the checks with else-if so at most one bounce happens per move. I'd rather do that than rework doLogic, because what doLogic does still needs a look and may differ between enemy types. A test should put a pathfinding HoundDog at 1552, 855 with positive horizontal and negative vertical movement, move it, and assert that its x has dropped below 1552.